When the dashboard's temperature page goes onto the back stack and comes back, its view is built again. After that, each new battery temperature reading is plotted more than once, once for every view the page has had, so the chart grows duplicate entries. A returning page should chart each new reading exactly once, and the footer should still show the latest value. Otherwise the history the user sees is wrong.

The only file I am touching here is the test class. DashboardFragment itself needs a look, but the symptom points to a cause. A detach and attach through the parent FragmentManager destroys and recreates the view while the fragment instance lives on. If the page subscribes to readings when its view is created and never unsubscribes when the view is destroyed, the old subscription keeps adding entries. The fix belongs in that fragment. Any listener or observer that writes into the chart should be tied to the view's lifecycle, or should be removed in onDestroyView, so that a new view starts with a single subscriber. Keeping the subscription on the fragment's own lifecycle would not help, because each recreated view would still add another one. The observer also has to write to the current binding, not to one captured from a dead view.

The test should pin this down without timing noise. It sets a battery value of 725 and waits until the chart has one entry, with the clock held still so no poll adds a reading of its own. It then sets 412, detaches and reattaches the page with commitNow, and waits on the new binding's footer for "41.2°C". The chart must then hold exactly 2 entries, and the second entry's y must be 41.2. I reach the page through the activity's first fragment's child manager at index 1, and the test needs a FragmentManager import.